Every watch-side Robolectric test configures its own runner and application class. Some use CalleVelWearApplication and others use a plain Application. This setup is repeated in each test class and drifts between them. I want all wear tests to share one common host setup, so that they run consistently and new tests don't have to copy the boilerplate.

Right now TripStartActivityTest is annotated with RobolectricTestRunner and @Config(application = CalleVelWearApplication.class). Its siblings each pick a runner and an application too: CalleVelWearApplicationTest, the RKWearService tests and the tracking service test use the wear application, while ActiveTripTest, NumberCounterActivityTest and TripSummaryDetailsActivityTest use plain Application. Each class is configured on its own, so the tests don't all boot the same host. I'll add a shared WearHostRunner in com.ixmevel.callevel and point every wear test at it. I prefer a runner over a base class or a robolectric.properties file because the runner can supply the application for every test class, and then no class needs an application override.

WearLinkTest still needs its ShadowDataEventBuffer, so it keeps @Config with only the shadows attribute. The runner has to merge that per-class config rather than replace it, and that needs checking. The tests that used plain Application will now start CalleVelWearApplication, probably. Its startup must not break them, for example by replacing the uncaught exception handler in a way ActiveTripTest doesn't expect. For this test, the thing to pin down is that the app still comes up as CalleVelWearApplication under the new runner.